When a process-wide helper flag is switched on, parsing an XML element fragment that has trailing whitespace flips global exception debugging and stops skipping whitespace early. Fragment parsing should skip all trailing whitespace and should never change global debug settings as a side effect.

In `parse`, the fragment parser reads `XMLStreamHelper.toggled` into `xmlProcessingBug`. After the element, it loops while the next event is whitespace-only TEXT. When the flag is set, the first pass through that loop inverts the global `XBException.debugEnabled` and breaks out. The next event, for example another whitespace run, then reaches the `END_DOCUMENT` check. So a valid fragment can be rejected, and each such parse changes a static setting that other code reads. Nothing in the method needs that flag. I will remove the local variable and the branch rather than guard the toggle or reset `debugEnabled` afterward. That way the loop keeps skipping whitespace until real content or end of document.

The `XMLStreamHelper` import and `toggled` may now be unused here. I'll check for other users before touching the import. A test should turn `toggled` on and parse a fragment with trailing whitespace. It should expect success with `debugEnabled` unchanged, and still expect an `XBException` when non-whitespace content follows the element.